Choosing "set as ringtone" on a ringtone's options screen is the app's main job, yet nothing shows that it works from start to finish. The path crosses the storage permission prompt, the download, the "modify system settings" permission and the system media store, and a regression at any step would go unnoticed. I want a test that drives the real flow against the local content server and proves that the phone's default ringtone ends up being a media store entry flagged as a ringtone, whose file holds exactly the bytes the server sent.

The existing tests in RingtoneTest stop at navigation. The last one opens the pager and checks that the options screen is started with the right post ("102"). After that, nothing runs what RingToneOptionActivity does when ringtone_btn is tapped. That is where the fragile parts live. There is a two-step storage permission, with the app's own explanation dialog and its tvOk button followed by the system request. Then the mp3 is downloaded into the audio saved folder. Then the permission_view asks for write-settings and sends the user to the system screen. Finally the tone is inserted into the media store and made the default.

I want the test to use a Post as the server actually lists it, not one I assemble by hand. A handmade Post could carry a URL or name that the server never sends and still pass. So I fetch the ringtone list from the local server with OkHttp and run the body through RingToneListWebservice's parsing. That means the parsing has to be callable on its own, outside an activity callback, and I need to check that a static entry point exists or add one. The first listed item is expected to save as "bell.mp3", and its bytes should match stubs/contentserver/files/tone.mp3.

Write-settings permission is modelled through AppOpsManager in Robolectric. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED at the start so the app really has to ask, and flip it to MODE_ALLOWED before delivering RESULT_OK for the ACTION_MANAGE_WRITE_SETTINGS intent. This is the edge case that matters most. The app has to re-check the permission when the result comes back and carry on with setting the tone. It must not ignore the result or require a second tap. Afterwards permission_view should be GONE. I still need to look at whether the activity's result handling does this today.

The media store is the other environment problem. Robolectric has no MediaStore provider by default, so DeviceProvider.media() has to register something that accepts inserts and answers queries for _data and the flag columns. I'll confirm it exists or write it. The download runs in the background, so I use waitFor on permission_view becoming visible, not a fixed wait. Only then do I compare the saved file's bytes.

Storage permission goes through the shadow activity. I take the last requested permissions, grant them on the application shadow, and call onRequestPermissionsResult myself with PERMISSION_GRANTED. That mirrors what the system would deliver.

The test should pin down four things. The downloaded file's bytes equal the server's tone. Tapping settings_permission_allow_btn_rl starts an activity for result whose action is ACTION_MANAGE_WRITE_SETTINGS. RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE then points at a media store row with is_ringtone equal to 1, and that row's file has the same bytes. The permission view is hidden at the end. The mediaFile helper takes the flag column as a parameter, so alarm or notification variants can reuse it later.